The fee-course downloading page test mixes two cases through a string-returning helper. Its free-lesson case only proves the edit button is hidden, which holds just as well if the page never loads. The suite should keep one direct check that a paid lesson in progress offers editing on the downloading tab.

Today a private helper, editButtonOnTheDownloadingPage, builds a DBDownloadExtraEntity with a given course type and the file name "第一讲", opens the page, and switches the XViewPager to item 1. It then reports "shown" or "hidden" for ib_rightTxt. Two tests call it, one with type 3 expecting "shown" and one with type 1 expecting "hidden". The hidden case worries me. A missing row, a tab that did not switch, or an empty list would all leave the button hidden, so that test probably cannot fail for the reason its name gives. The string mapping also hides the actual visibility value when an assertion fails.

I will fold the setup into a single test, editingIsOfferedForAPaidLessonInProgress. It fixes the course type to 3 and asserts View.VISIBLE against getVisibility() directly, so a failure shows the real value. I will drop aFreeLessonInProgressIsNotOnThisPage rather than rework it. Where free lessons belong probably needs its own positive check elsewhere, and I will look for whether one exists. The main-looper idling before and after the tab switch stays as it is.